The XSL helper class misnames its stylesheet argument "xls" in all four `getHtml` overloads and in their Javadoc, although the docs say it is an XSL file path or stream. Readers and IDE parameter hints are misled into thinking a spreadsheet is involved. `getPDF` also passes a bare `1` as the render type, with a comment explaining what the number means, instead of naming the PDF renderer. I want the naming and documentation to say what is really meant, so the class reads clearly. Public signatures and behaviour must not change.

Today `SvXsl` has four `getHtml` overloads: two take string paths and two take input streams, and each has a variant that writes into an `OutputStream`. All four call the second parameter `xls`. It goes straight into `new XSLTInputSource(...)` as the stylesheet source, and the Javadoc describes it as an "XSL文件路径" or "XSL文件流" while tagging it `@param xls`. The name and its own description disagree. `xls` usually suggests an Excel file, so that mismatch is the real problem.

Renaming a Java parameter changes neither the method signature nor binary compatibility, because parameter names are not part of overload resolution. Callers anywhere in the project keep compiling, so no other code needs to change for this part. Inside each method, the only use of the parameter is the `XSLTInputSource` construction, and the `@param` tag must follow the new name. Otherwise Javadoc will warn about an unknown parameter.

`getPDF(File, File, OutputStream)` delegates to `getDocument(1, xml, xsl, out)`, and its comment notes "(renderType 1)". `getDocument` calls `driver.setRenderer(renderType)` on a FOP `Driver`, so the magic number is really a FOP renderer constant. I'd rather reference `Driver.RENDER_PDF` and drop the parenthetical. The code then documents itself and no longer leans on a comment that could drift. This only holds if `Driver.RENDER_PDF` equals 1 in the FOP version on the classpath, and I need to confirm that before relying on it. If the value differed, the output format would silently change. `Driver` is already used in `getDocument`, so no new import should be needed.

Inside `getDocument`, `ih` is declared as null and then assigned on the next line. I'll fold that into a single initialized declaration. The variable isn't referenced between the two statements, so this changes nothing.

I'm cleaning up similar naming slips alongside this in `SvXml`, where the condition-evaluation code uses "Steak" for its stacks and "tokes" for its tokens. Those renames are local variables only, so the same reasoning applies: purely cosmetic, with every reference updated together so nothing is left dangling.

No behaviour should change, so a test only needs to confirm equivalence. One check is that `getHtml` with a small XML file and stylesheet still produces the same string through both the path and stream overloads. Another is that the `OutputStream` variants still return true and write the same bytes. A further check is that `getPDF` still produces PDF output, for example that the bytes start with the PDF header. That last check is what would catch a mismatch if the renderer constant weren't the value 1 that was previously hard-coded. A compile of the whole project confirms that no caller depended on the old parameter names.